The recommend-detail repository still uses cryptic single-letter types and methods (b.k, .a(...), .b(...)) for its Rx chain. The return type and calls are unclear, and the code doesn't match the readable RxJava API used elsewhere. fetchRecommendDetail should return a proper Rx subscription type and use the standard compose/subscribe calls, so callers can unsubscribe and maintainers can follow it. The behaviour seen by the callback should stay the same.

Today fetchRecommendDetail returns an unclear type, b.k. It chains getMoreSubjectLives through .a(...) with RxJavaHelper.observeOnMainThread() and then .b(...) with an RxSubscriber typed on List<RecommendDetailBean>, whose onSuccess receives the list directly. Sibling repositories such as the recommend list and Eda repositories are moving to rx.Subscription, Observable.compose and subscribe, so I am doing the same here and importing rx.Subscription. The subscriber's type parameter changes to ResponseResult<List<RecommendDetailBean>>, matching what the helper transforms. In the Eda repository, onSuccess takes an Object. That suggests RxSubscriber probably declares onSuccess(Object) and unwraps the data itself, though I still need to check its signature.

So onSuccess becomes onSuccess(Object data), and I cast data to List<RecommendDetailBean> before calling callback.onSuccess. The cast is unchecked. If the payload is null or a different shape, the callback gets null or hits a ClassCastException, so I should confirm what RxSubscriber passes. I need to review callers that stored the old return type. A test should check that a successful response delivers the bean list to the callback on the main thread, and that unsubscribing the returned Subscription stops delivery.